The KKBox playback-mode types are now a single SDK type named KKBoxTypes, which holds a nested PlaybackMode enum. ChannelLoadTask still refers to the old KkboxTypes and KkboxPlaybackMode names, so it no longer compiles. Channel loading has to build again and still start channel-mode playback.

ChannelLoadTask imports com.solrovia.playfi.sdk.kkbox.KkboxTypes. When it starts playback it passes KkboxTypes.KkboxPlaybackMode.CHANNEL_MODE to sessionManager.play, together with the channel id and the active zone. The SDK now exposes the mode as KKBoxTypes.PlaybackMode. That is how ChannelListAdapter, KKBoxPlaylistFragment, MusicStationsFragment and KKBoxNowPlayingFragment refer to it, so the old import and the nested name no longer resolve. I'll switch the import to KKBoxTypes and pass KKBoxTypes.PlaybackMode.CHANNEL_MODE.

I could import PlaybackMode directly, as the now-playing fragment does. The qualified form keeps the call readable and matches the other channel-mode checks. Nothing else changes in behaviour. setChannel still runs before play, so the channel stays set even when play throws. A KKBoxException still turns into its error code as the result. A test should check that play receives CHANNEL_MODE and that the channel stays stored when play fails. Any other callers of the old names still need a look.